Paging in the mark feed breaks when a page response comes back without a lastId. The cursor stored from earlier pages is lost, so the next load-more requests the wrong page or starts over. The stored cursor should survive such responses.

In MarkFeedViewModel's success handler, lastId is set to newLastId inside a guarded branch. After stateFlow emits the request state, a second unconditional assignment sets lastId to data?.lastId.orDefault(). That second write undoes the guard. Whenever the response has no lastId, the old cursor is replaced by whatever orDefault returns for null, probably an empty or zero value. The next load-more then goes out with a bad cursor. The existing comment above that line already names this problem.

The fix is to drop the trailing assignment and let the guarded update be the only place that moves the cursor. I am not adding a new fallback, because the guard already encodes the intended rule. With that line gone, orDefault is no longer used in this file, so its import goes too. The refresh path, where isLoadMore is false, probably needs a look at where lastId is reset, so a full reload still starts clean.

A test should load a page that returns a lastId, then load more with a response lacking one, and check that lastId still holds the first value.